Several routine screens decide who the signed-in account is in different ways. Some call one free helper and some call another with a different name. That makes the identity checks that guard starting, updating and saving routines hard to trust as the same. I want one consistent way to ask the session for its identity everywhere.

In RoutineDetailContent, the start handler compares visibleIdentity against identity(session) and then captures the actor with the same call. Other places do this too: startRoutine, the editor save, and the execution screen. The execution screen uses a differently named sessionIdentity(session). It is probably meant to be the same thing, but nothing in these call sites says so. I'll make every site ask the session directly through session.identity(). That way there is a single definition and the comparisons can't drift apart. Keeping a free helper and renaming it would leave two concepts for readers to reconcile. The guard logic itself stays untouched. The busy flag is still set before launching, and the actor is still captured at tap time.

The same swap has to happen in startRoutine's post-call checks and in the execution update's result, failure and finally checks. The editor's captured value also moves from savingSessionUid to savingIdentity, because the captured value is an identity and not necessarily a uid. I still need to confirm how identity() is defined on the session and that the old helpers have no remaining callers. Tests should check two things. First, a start or update whose session identity changes before it finishes does not write to state or clear the busy flag. Second, a tap while the visible identity differs from the session is ignored.